The pressure insight screen shows the wrong headline for high-pressure time. When its insight display is updated, the duration text comes out as a hex-byte string built from the display's total rather than as a readable pressure time, and the rounded pressure score is built from that same total. Users should see their actual high-pressure time, formatted the way other screens such as the history progress screen show it, with a score that agrees with the text. The screen's navigation and date-range filtering should also use the same helpers as its sibling screens.

Right now the `insightDisplay` setter in `InsightPressureViewModel` sets `durationText` to `StringConstants.formatHexByte(value.totalValue)`. It sets `score` to `ScoreCalculator.roundPressure(value.totalValue)` and then calls `notifyPropertyChanged(166)`. A hex-byte format is not a time format, so the headline cannot read as a duration. `totalValue` is probably also the wrong figure, since it is an aggregate rather than the pressure value this screen is about.

I will read `value.value` for both the text and the score, so the two always agree, and format the text with `StringConstants.formatPressureTime`. That is the formatter the history progress screen now uses for its high-pressure average, so the same kind of number looks the same everywhere. One edge case is the initial display built from `emptyList()`. I still need to check what `value` holds there and confirm that `formatPressureTime` and `roundPressure` handle it cleanly. The history code notes that an empty average is NaN, so the formatter may see a NaN there too.

The three session filters for the week, day and month bars call `TimeConstants.isTimeInRange`. I am switching them to `TimeConstants.isWithinRange` so they match the shared helper. They keep testing a session that has no `sessionData` at time 0L. I still need to check that the new helper treats the start and end bounds the same way, or sessions on day and month edges could move between bars.

The back and info click listeners call `navigationEvent.postEvent`. I am changing them to `postValue`, as `MoreChangeNameViewModel` also moves from `postEvent` to `postValue`. These listeners run on the UI thread and post one event per click, so the asynchronous post should not lose anything.

A test should set `insightDisplay` to a display with a known `value` and check three things: `durationText` equals the pressure-time formatting of that value, `score` equals `roundPressure` of it, and property 166 is notified. It should also cover the empty initial display. A filter test should put a session exactly on a day boundary and one without `sessionData`. Finally, the back and info listeners should each post `Back` and `ShowInfoModel` once.